Some local variable names in the resident clocked-list screen are misspelled or misleading, which makes the clock-in/clock-out save code hard to follow. The seven-days-back date is called "previouDate". The values parsed from a record's clock times are called "...Clienttime", even though the code converts them to server time just before sending. Worse, the server's current time is stored in a variable named as a client clock-out time and then passed in the clock-in slot. Please rename these so each name matches what the value holds. Runtime behaviour and the request contents must not change.

This is a naming cleanup in three places in the fragment. The request-building logic stays as it is. In the list loading code, a Calendar named previouDate is set to seven days back and passed to CommonUtils.converClienttoServer. The existing comment already notes that the result is never used in the request. The only issue I'm addressing there is the typo, so it becomes previousDate. The calls around it stay the same.

In saveResidentClockOutTimeSelected, the record's clock-out and clock-in strings are parsed with convertServerDateTimeWithSecondsStringToCalendar into clockOutClienttime and clockInClienttime. Both are then passed through converClienttoServerTimeSeconds into RequestResidentClockInOutRecord. The "Clienttime" suffix suggests a conversion to local time that this code doesn't clearly perform, and it reads oddly next to a client-to-server conversion. I'm renaming them clockOutTime and clockInTime. The names then say which record field each came from and make no claim about the time zone. The argument order stays the same: clock-out first, clock-in second.

The most misleading case is in the second save path. There the value is parsed from result.ServerDateTimeNow, yet it is called clockOutClienttime. The comment just above explains that the record's previous clock-out time goes in the first slot and the server's "now" goes in the second, the ClockInTime slot. A variable named for clock-out, holding server time and sitting in the clock-in position, invites someone to "fix" the argument order wrongly later. Naming it serverTime matches both its source and the comment. I considered a name based on its role, such as clockInTime, but that would clash in meaning with the variable of the same name in the other method. It would also hide the fact that the device clock plays no part, which is the point the comment makes.

These are local variables inside anonymous callback bodies, so the rename stays within each block. I still need to check that no other local or field named clockOutTime, clockInTime, serverTime or previousDate is already in scope in those lambdas or inner classes. A clash would either fail to compile or, worse, shadow a field without anyone noticing. Every use of each old name has to be updated together. For the conversion calls in the two save paths, the variable is its only use in each block, while previousDate is also used by its add call. No other file refers to these locals, so nothing outside this class needs to change.

I'm keeping this strictly to renames so the requests stay byte-for-byte the same. Request code 312 for the list reload and code 5 for the save stay as they are. So do the "CLOCKEDIN" status string, the literal 6, and the trailing 0. Whether the unused previousDate computation should go is a separate question. I'd raise it on its own rather than mix it into a rename.

Since nothing functional changes, a test mainly guards against mistakes during the edit. In the server-time path, it should check that the RequestResidentClockInOutRecord passed to doSaveResidentClockInOutRecord has the record's original clock-out string in the first time slot. It should also check that the converted ServerDateTimeNow value is in the second slot. In the selected-time path, it should check that the converted record clock-out and clock-in values arrive in that same order.